MultiCallbackHandler does not build against the stock AndroidX, Gson and Commons IO libraries. For activity results it implements a project-local ActivityResultCallback2 with an onResult method, not AndroidX's ActivityResultCallback. It therefore cannot be handed straight to the activity-result APIs when the file picker for CloudTranslateFragment returns. Its Gson constructor and Commons IO int supplier call helpers, ConstructorConstructor.n and UncheckedFilterReader.i, that are not part of those libraries' public surface. The handler should compile against the real library APIs and keep each callback's current behaviour.

The class is a shared holder. Each interface method casts `value` to the one type it expects. onResult hands an ActivityResult to CloudTranslateFragment.handlePickedFile. construct delegates to ConstructorConstructor.n with a String. getAsInt delegates to UncheckedFilterReader.i with the reader. The two library helpers have unclear short names that are probably not reachable through the public API, so they are what breaks the build. ActivityResultCallback2 does the same job as androidx.activity.result.ActivityResultCallback under a different method name. Switching to the AndroidX interface and renaming the method to onActivityResult keeps the fragment call as it is.

For construct I would rather put the behaviour inline than look for another Gson internal to call. The helper stands for one of ConstructorConstructor's failing constructors that throws with a prepared message. Throwing new JsonIOException with the String value directly gives callers the same exception type and text, and the method never returns normally. For getAsInt the helper corresponds to the reader's super::read. Calling the public read on the UncheckedFilterReader is the nearest public route. One detail still needs a look: the public read may report an I/O failure unchecked instead of as the IOException the IOIntSupplier contract allows. End-of-stream should still come back as -1.

DispatchAdapter, ForwardingAdapter and CallbackAdapter4 also implement ActivityResultCallback2 under their own method names. They should move to ActivityResultCallback in step, and after that ActivityResultCallback2 itself can probably go. Tests should check three things: onActivityResult with an ActivityResult reaches handlePickedFile on the held fragment; construct throws JsonIOException whose message equals the held string; and getAsInt returns successive characters and then -1.